The small geode block says it supports waterlogging, but its block states have no waterlogged value. Any code that reads or sets that value on a geode state fails, whether that code is the waterlogged interface or a test. Geodes should carry a real waterlogged state that defaults to dry, so that they behave like other waterloggable blocks.

Right now SmallGeodeBlock implements SimpleWaterloggedBlock and declares a static WATERLOGGED BooleanProperty. However, the state builder in m_7926_ registers only GEODE_LEVEL. The doc comment even says the property is declared but never added. The default state sets only GEODE_LEVEL to 8. The interface reads WATERLOGGED from the state, so any lookup of it on a geode state probably throws, because the property is not part of the state definition. Placing the block in water or picking up water from it would hit this.

The fix is to register WATERLOGGED alongside GEODE_LEVEL in the builder. The constructor's default state should also set it to false, so that a newly created geode starts whole at level 8 and dry. Dropping the interface instead would remove behaviour the class plainly wants, so I'll add the property. I'll update the doc comment on WATERLOGGED to match. Placement state, fluid state and neighbour-update handling may still need a look to see whether they honour the flag. A test should pin down that a freshly placed geode reports GEODE_LEVEL 8 and WATERLOGGED false.